In the video list, a row that is recycled for another video while the previous video's first frame is still being read can end up showing the wrong poster, because the stale frame arrives later and overwrites it. Each row's poster should only ever show its own video's first frame.

In NewDynamicVideoListAdapter, each bind starts a VideoUtil read, and its onVideoInfo callback posts to the UI thread. There it sets info?.bitmapFrameFirst on videoPlayer's posterImageView without any check. The read is asynchronous, so if the holder is bound to a different item before the callback fires, the old video's frame lands on the row that now belongs to a new video. I could try to cancel the pending read on rebind, but VideoUtil offers no handle for that. The simpler fix is to check at delivery time: set the bitmap only when videoPlayer's jzDataSource currentUrl still matches the url of dynamicBean.video captured in the callback. A null info or frame on a matching row still clears the poster. The Java short-video item, NewDynamicListItemForShorVideo, has the same pattern and needs the same guard.

A test should bind a holder to position 0, then at once to position 1 while the first frame is still being read. It should wait a while and assert that the poster still shows the loading placeholder. It should then rebind to position 0 and confirm the 64-wide frame does appear.